SubtreeVisitor depends on helpers that are specific to layout and to nodes: an illegal-state thrower that lives in a layout-checks class, and a vector that holds only modifier nodes. These are being consolidated into shared, general-purpose utilities. The visitor should use the common equivalents so that the narrower helpers can be retired. Its behaviour must not change.

Today visitSubtreeIf first checks that the start node is attached and calls LayoutChecks.throwIllegalState if it is not. It then walks the subtree using a NodeVector as a stack. The vector is seeded with a 16-slot ModifierNode array, and a second, lazily created NodeVector handles delegate chains. These helpers are effectively generic, so I want the shared Errors.throwIllegalState and the generic ObjectVector instead. ObjectVector still gets a ModifierNode array, which keeps the stored type the same. I'm not writing a new generic collection, because a shared one probably exists already.

The message text, the 16 starting capacity, the 0x20 kind-set mask and the traversal order all stay as they are. I still need to check that ObjectVector offers the same add, remove-from-end and isNotEmpty operations the loop uses, and that any casts back to ModifierNode are correct. Other call sites of NodeVector and LayoutChecks probably need the same migration. A test should confirm that visit order is unchanged and that an unattached start still throws with the same message.